The cleanup job for inactive signature portal portfolios misreads its configuration. The inactive-delete setting is in hours, but the code treats it as days, so portfolios survive far longer than configured, and the pre-deletion reminder to the workflow starter fires at the wrong time. Separately, deleting one portfolio that belongs to a bulk-sign group also removes the group's bulk-sign process, which breaks the portfolios still in that group. The cutoff should honour hours, and the process should go only with the group's last remaining portfolio.

The cleanup reads `config.getInactiveDeleteHours()` and, when it is greater than 0, computes the inactivity cutoff with `DateUtils.daysFromNow(-1 * deleteInactiveHours)`. An hours value passed to a days helper stretches the window by a factor of 24. The reminder cutoff has the same flaw and adds `reminderDays` to the negated hours, so it mixes hours and days in one sum and then treats the result as days. I'll switch both to `DateUtils.hoursFromNow` and convert the reminder offset to hours (`reminderDays * 24`), so the reminder fires `reminderDays` days before the hour-based deletion time. I should check that `hoursFromNow` exists with an integer argument and shifts relative to now the same way `daysFromNow` does.

In `deletePortfolio`, any portfolio with a non-null `getBulkSignGroupId()` triggers `deleteBulkSignProcess` right away. The call takes the group id, meaning the process is tied to the group, so removing it while sibling portfolios remain leaves them pointing at a missing process. The fix is to count the portfolios that share the group id with a filter object and `countRows`, and only delete the process when the count is at most 1. At that point the portfolio being deleted is probably still in the table, so it counts itself. Using `<= 1` rather than `== 1` also covers the case where it has already vanished. The check and the delete share the same connection, so they see the same transaction. Concurrent deletes of the last two group members could each count 2 and leave the process behind; that needs a look but is probably acceptable for a cleanup job.

Tests should pin down several things. A portfolio inactive just past the configured hours is selected, and one inside the window is not. The reminder cutoff lands exactly `reminderDays` days before deletion. Deleting one of two grouped portfolios keeps the bulk-sign process, and deleting the last one removes it.